When a user switches back to a network already saved on the device, the app does not take up that network's current feature settings as the server sends them. A network whose settings turn on the Compose chat should open the Compose conversation list on the Chat tab, because the server is where those settings come from. Right now the network record built during onboarding carries only the id, name, SSO and paid status, so those settings are lost. The switch test should cover this.

In onboarding, NetworkData.toNetwork() builds a Network from only id, name, isSSO and paid. Whatever feature flags and transitional feature flags the server gives for a network are dropped at that point. So after a user switches through the network list, the current network's features probably fall back to defaults and not to what the server says. I am giving NetworkData fields for featureFlags and transitionalFeatureFlags, defaulting to empty sets, and passing them into Network. I am not reading flags from an older saved copy of the network, because the server's current settings should decide. The empty defaults keep existing callers and test fixtures working unchanged. Whatever parses the server's network JSON into NetworkData will probably need to fill the new fields, and I still need to check that.

In SwitchNetworkTest, before going back to the saved Chess Club network, I re-register it with the server as a copy of club that has ANDROID_CHAT_COMPOSE_MIGRATION set. After the switch lands on MainContainerFragment with network id 10, the test selects the CHAT tab. It then waits until the container's child fragments include a ConversationListFragment and asserts that one is there. That pins down the behaviour I care about: the flag as the server sends it now, not the one stored earlier, decides which chat screen the user gets.